The touch helpers that screens call are a tangle of near-duplicate names for the same ideas: "pressed", "touching" and "dragged" for a finger in an area; "drag up/down" and "swipe" for scroll deltas; two different ways to discard a handled touch. Each screen picks its own, so the task sidebar, menus and map description panel can disagree on what counts as a drag or whether a touch was used up. I want one consistent set of touch queries used everywhere. Then the sidebar's drag-to-dock, toggle and list scrolling follow the same rules as the other scrolling screens.

Right now the sidebar's dragging state copies TouchInput.dragOffset into panelX every frame. When the value matches the previous frame, the panel docks: state 3 if panelX is at or right of half the screen width, otherwise -3. It then calls consumeTouch. In the input handler there are four touch branches. The first checks the band that starts at panelWidth + gap and is screenWidth - (panelWidth + gap) * 2 wide. When the panel is STATE_OPENED or STATE_HIDDEN_ANIM, a hit there puts it into drag state 0. The second checks hitRects and flips between the closing and opening states. The third checks the panel rectangle and scrolls the list with getDragUp and getDragDown, capping the downward scroll at listTop. Each branch uses isPressed for the hit test and consumeTouch to discard the touch.

The trouble is not the logic but the vocabulary. Other screens are moving to one set of names. MenuEntry used to OR together pressed, dragged and released checks and now relies on isDraggedIn alone. It reads getSwipeUp and getSwipeDown and discards touches with clearTouch. MapScreen swaps isTouching and getDragUp for the same names. If the sidebar kept isPressed, consumeTouch and dragOffset, TouchInput would have to carry both vocabularies. Two similar entry points could then drift apart in meaning. I could leave the old names as thin aliases, but that keeps the confusion alive, so I'd rather move the callers. The panel should read TouchInput.dragEndX while it follows the finger. Its hit tests should use isDraggedIn and its scroll deltas getSwipeUp and getSwipeDown. Every handled branch should finish with clearTouch. The branch order and the state transitions stay as they are.

The delicate part is semantics, not spelling. The dock test needs dragEndX to hold its value between frames while the finger is still; if it reset, the panel would snap early. clearTouch has to wipe everything consumeTouch did, or a handled drag could fire again on the next frame. Also, isDraggedIn probably has to count a plain touch inside the rectangle, or tapping the toggle rects would stop working. I still need to check the remaining callers of the old names.

A test should drag in the band while the panel is open and confirm state 0. Holding still exactly at half the screen width should dock to 3, and just left of it to -3. Swiping down should stop at listTop, and swiping up should stay within its clamp. After each handled branch no touch should remain, so a second tick does nothing.